Parameter null checks across the vendor app call an unclear helper, Y3.k_2.f, instead of Kotlin's standard null-check intrinsic. That makes the checks hard to read and inconsistent with normal Kotlin runtime usage. Every such call site, including the booth dropdown root, should use the standard, recognizable form.

In BoothDropdownBox the composable lambda casts its first argument to the ExposedDropdownMenuBox receiver scope, H1_2. It then passes that receiver to Y3.k_2.f with the name "$this$ExposedDropdownMenuBox". The helper probably throws when the value is null, but its name says nothing about that. Sibling classes such as BoothDropdownContent, ChartEntry, StoreGroup and IndexedBooth are getting the same treatment: k_2.f becomes Intrinsics.checkNotNullParameter, and k_2.a becomes Intrinsics.areEqual.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same parameter-name string. The behavior should stay the same, and the name string should stay exactly as it is. The Y3 call was fully qualified, and I'm replacing it and adding the import, so this class needs no import of its own removed. The rest of the method, including the composer change-tracking logic, stays as it is. A test should check that a null receiver still fails with that parameter name and that a non-null receiver composes normally.